In the speed report list, a row can show text that belongs to another row or to another list. Rows are kept in one map shared by every adapter, a recycled row stays filed under the position it used to show, and the lookup by position wrongly returns null for one in-range position. Late text updates should reach only the row currently showing that position, in that list.

Today SpeedReportAdapter files each row view in a static Hashtable keyed by position. Because it is static, a second adapter overwrites the first one's entries. getView puts rowView under its new position but never removes the old key. So when the ListView recycles a row, two positions point at one view, and a late update for the old position writes into a row now showing something else. getViewByPosition also checks pos == allViews.size() - 1. That ties the cutoff to how many rows happen to be stored rather than to the list, so with 5 stored rows pos 4 gets null even though it is valid.

I make the map an instance field. In getView I drop any entry whose value is this rowView before putting the new one, so a view is keyed by at most one position. Linear removal over values is fine for a handful of visible rows. The bound check becomes pos >= getCount(), so only positions past the list end give null, and missing entries still give null. VehicleLocationReportAdapter has the same pattern with a different off-by-one and gets the same fix. A test should recycle row 0's view for position 1, fire a late update for position 0, and check that the recycled row keeps its text.